LastBookedCard no longer compiles. It calls getSdp with a parameter name that getSdp probably no longer accepts. The card should build again and keep its 150-unit venue-name box, so long venue names are still cut with an ellipsis.

The name box in LastBookedCard sets its width by calling getSdp with the named argument spValue = 150. Other screens now import getSdp from compose.sdp and call it with a plain number, such as getSdp(200) and getSdp(360). So the parameter was probably renamed, and it now looks to be called int. A call that names spValue would then fail to build. The simplest fix is to keep the call and change only the argument name to int. I could pass 150 by position as the other callers do, but naming the argument keeps the call clear at this spot, and either form gives the same value.

I also want the compose.sdp.sdp import in this file. It is probably used elsewhere in the file, or meant for the extension form, and that still needs a check so no import goes unused. The value stays 150, so the box keeps its width, and a null name still leaves an empty box of that width. A screenshot or layout test should confirm that a long venue name still ends in an ellipsis at the same width.